The home screen model has a few reliability problems. Database cursors for cached articles, hot searches and banners are closed only when the read branch runs, so in the other case they leak. When the server response fails to parse as JSON, the listener gets the decode-error callback twice. Worst, a banner image download that is cancelled or fails is never counted as ended, so the pending-banner logic never completes, and the stored banner check code stays as it was, so the next load does not retry. All of these should be fixed so that every outcome is reported and cleaned up exactly once.

Right now, in the cached-article and hot-search branches and in the banner branch, the cursor is closed inside the conditional block that iterates it. When that condition is false, which is probably the empty or null case (I should confirm what the guard checks), the cursor is never released. The fix is to close it once, after the conditional, on every path. That depends on DBHelper.closeCursor tolerating a null cursor, and I need to check that before relying on it. Closing after notifySuccess instead of before is fine, because the list has already been built from the cursor.

In the two JSON parsing cases, the catch for JSONException calls respFaile with DecodeError and then falls through. The array is then still null, so the following null check calls respFaile a second time, and the presenter gets two failure notifications for one response. A break inside the catch leaves the switch case right after the first report. I prefer this to removing the null check, because that check still guards a case where parsing succeeds but yields nothing.

The bigger issue is the DownloadListener. The static pendingBannerCount is meant to drop once for each download. Only onFinish posts to the handler, which changes the counter on its own thread. onCancel and onDownloadError are empty, so one failed or cancelled banner image leaves the count above zero for good, and whatever waits for it to finish never runs. Both callbacks need to post the same `what` to the handler so the count still drops. They should also clear the stored "homebanner" code under "juxiu_checkcode" through SPUtils. Otherwise the stored code still matches the server, and the broken banner set is kept with no refresh. This follows the existing rule that clears the code when fewer than 3 banners are cached. I will update the field's comment to say the count drops per download that ends, not per finished one, and fix the onFinish comment that says only onFinish posts a message.

There is an edge case to watch. If a download could report an error and then also finish, the counter would drop twice. I should check whether the download library ever calls both callbacks for one request. Also, the SPUtils write happens on the listener's thread and not on the handler's. That only matters if something else writes that key at the same moment.

Tests should pin down several things. A cancelled or failed banner download should still bring pendingBannerCount to zero and leave the stored check code empty. A malformed JSON body should produce exactly one DecodeError callback. The cursor should be closed both when rows are read and when the guarded branch is skipped.